The area-tree subscribers import helper classes from several stray packages (app.common.AppUtils, treelist's AreaTreeConverter and AreaTreeNode). Each copy duplicates what the tree-recycler library already provides. I want them to use the shared utilities and the library's own tree item types, so there is one consistent tree model.

ContactChooseNumberSubscriber currently imports AppUtils from app.common. When it rebuilds the area tree, it turns activity.areaList into a List<AreaTreeNode> through treelist's AreaTreeConverter.convert. Then it hands that list to treeAdapter.getTreeManager().setNodes. The sibling subscribers do the same thing, but each uses its own converter package and method name (toNodes, convert, or an unclearly named b_2.a). The adapter is a com.baozi.treerecyclerview TreeRecyclerAdapter, so the library's TreeItem and ItemHelperFactory.a are the natural common ground. ContactActivity already points that way.

In this file I switch the imports to app.util.AppUtils, TreeItem and ItemHelperFactory. The node list becomes List<TreeItem> from ItemHelperFactory.a(activity.areaList). The conversion still runs after the expand flags are set, so it still reads the beans in their current state. Two things still need a look. I probably have to check that getTreeManager().setNodes accepts List<TreeItem>. I also need to confirm that the area beans map to item classes the factory recognises. A test should show that expanded areas stay expanded after the rebuild.